Screens across the app read the signed-in user's stored "uid" and "token" through calls with unclear names, such as q.a().b(...) and q.a().d(...). Some places already use the readable SPUtils accessors, so the code is inconsistent. All of these call sites, including the product grid's paging listener, should read credentials the readable way. Behaviour must not change.

In the product grid's paging listener, load-more increments activity.page and refresh resets it to 1. Both then call requestProducts with the type, search, catId and page fields. The uid and token come from q.a().b("uid") and q.a().d("token"), and what those return is unclear at a glance. Some files already call SPUtils.getInstance().getString("token"), so q is probably the same preferences helper under an unreadable name. I am switching to SPUtils.getInstance().getInt("uid") and getString("token"), and the import changes to match. I could keep q and add a comment, or write a small local helper. Calling SPUtils directly is better because it matches the call sites that already use it, and every credential read can then be found by one search.

I still need to confirm that b returns the same int as getInt and d the same string as getString. If they differ, stored values or missing-key defaults could behave differently. Every other call site using q, or SPUtils's b, has to move at the same time so nothing stays mixed. A test should check two things. Refresh should send page 1 with the stored uid and token. Load-more should send the incremented page with the same credentials.